The order-flow test in OrderStepsTest, covering step 2 through step 3, is unreliable. After a traveller or coupon is picked and the result is delivered back to step 2, the test checks the screen before it has caught up. It finds the coupon by its display title, which other coupons may share. When the assertions fail, the message says nothing about what was on screen. I want the test to pass reliably, to pick the coupon by something unique to it, and, when a check fails, to show the text that was actually visible.

Right now the test builds step 2, chooses a traveller through chooseNewTraveller, and then asserts on visibleText of the decor view. It opens MyCouponActivity, waits for "演出专享券" to show, clicks that row, and passes the coupon activity's result back to step 2 with receiveResult. Straight after that it asserts "-￥10" and a sum of "70". chooseNewTraveller also ends with receiveResult and no further work. The likely problem is that the result handling in step 2 posts its UI changes (the traveller label, the discount line) to the main looper. receiveResult alone probably does not drain that queue, so the assertion runs against a stale view.

My fix is to idle the main looper's shadow right after each receiveResult: once at the end of chooseNewTraveller and once after the coupon result. I prefer this to wrapping the checks in waitUntil. These updates are synchronous once the looper runs, so idling makes the test deterministic and needs no timeout. The sum assertion on textview_sum also benefits, because it reads the view after the same idle.

The coupon title "演出专享券" is probably shared by several coupons in the fixture data, so clickRow could land on the wrong row and give a different discount. I'll wait for and click the coupon code "XP10001B" instead, since that code should match only one row. The wait should check for the same string as the click, so the row is certainly there before the click.

For diagnostics, I'll store visibleText in a local variable named shown and pass it as the message to assertTrue, as the step 3 check already does. That means declaring shown early in the method and reusing it at step 3 instead of declaring it again. The test should still pin down what it does now: the traveller label "请选择身份证(1/1)" followed by the name, the "-￥10" discount, a sum of 70 on step 2 and step 3, and "￥70" with 支付宝 on step 3. Nothing in the app code needs to change.